When a reading is imported from a glucose meter in batch mode, it should land in the time slot it belongs to. That should hold even when the user already has a record in that same slot on a later day. Only a record in that slot on the reading's own day should count as taking it. Today no test covers this case. A slot-conflict check that looks too broadly across days could quietly file an old morning reading under a different situation, and nobody would notice. I want this behaviour pinned down so later changes to import or slot logic cannot break it.

The existing meter tests drive a fake GATT connection: they push measurement notifications and a RACP "done", then inspect the rows saved through `RcdDao`. None of them sets up a record in the same slot on another day before importing. So the rule that decides which `bldsugar_situation` an imported reading gets is only exercised when the user's history is empty. I suspect the rule checks whether the slot is already occupied, and the question is which days that check considers. If it compares against any record at or after the reading's time, instead of only the reading's own day, a reading of 14 March would be bumped out of the fasting slot by an entry on 16 March.

I'll add a scenario that isolates this. The clock is fixed with Joda's `DateTimeUtils.setCurrentMillisFixed` to 20 March 2017 at 8:00, which I take to fall in the fasting slot "1". Freezing the clock makes any slot choice that depends on "now" deterministic. I insert one type "1" record for the signed-in user on 16 March at 7:00, with situation "1". I give it the same `deleted` flag value of "1" the app writes for live records, though I still need to confirm that value is what counts as a present record and not a removed one. Otherwise the test would pass for the wrong reason.

Next I open `BluetoothDeviceActivity_` with the adapter enabled and connect the meter. I pick batch mode through `R.id.radiobtn_batch`, then send one measurement dated 14 March 2017 at 7:30 for 5.6, followed by the RACP completion. Once the screen finishes, I query the user's row whose content contains "5.6" and assert that its situation is "1". I look it up by value, not by position in the list, because the pre-inserted row is also in the table.

The clock must be restored with `setCurrentMillisSystem` in a `finally` block, so a failure here cannot leak a frozen time into the other tests in the class. The test needs no new helpers beyond the Joda imports. `signIn`, `open`, `connectMeter`, `send` and `waitFor` already cover everything. If the assertion fails against the current import code, the slot lookup itself needs narrowing to the reading's day. I'll look at that only once the test shows it.